The manufacturer list screen fetches its data over HTTP in a background task, but the response stream and the HTTP connection are never closed, whether the download works or fails. Repeated loads can leak sockets and streams. On failure the task also cancels itself instead of finishing normally. Resources should always be released, and failures should still run the task's normal completion path.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedInputStream that is declared locally inside the try, reads it line by line, and never closes the stream or disconnects. When an exception occurs, the catch stores the message in Error and calls cancel(true). A cancelled AsyncTask probably goes to onCancelled instead of onPostExecute, so the code that shows Error and dismisses the Dialog may never run. That part still needs a check.

My plan is to move the declaration of `in` to before the try, so it can be reached from a finally block. In that finally block I close the stream, ignoring any IOException on close, and then disconnect the connection if it is non-null. That means importing IOException. I stop calling cancel(true) and rely on Error being set. A test should check that the stream and connection are released on both success and failure, and that a failed fetch still reaches onPostExecute with Error filled in.